StreamGifDecoder does not compile against the real Glide API. Its fields and constructor use unclear placeholder types, l00 for the GIF decoder and na3 for the array pool. It calls a method b on the decoder, and its decode method lets an IOException escape without declaring it. It should build cleanly and hand the buffered GIF bytes to the wrapped ByteBuffer decoder through the standard decoder contract.

Right now the class reads the InputStream into a ByteArrayOutputStream with an initial capacity of 16384 and returns null if no data comes out. Otherwise it wraps the bytes in a ByteBuffer and passes them to gifDecoder.b. The types l00 and na3 are unclear and don't line up with anything in Glide. The decoder is really a ResourceDecoder that takes a ByteBuffer, and the pool is Glide's ArrayPool from load.engine.bitmap_recycle. So I'm retyping the fields and constructor parameters to ResourceDecoder and ArrayPool and calling decode instead of b. Options is already used in the decode signature, so it needs a proper import of com.bumptech.glide.load.Options. I'm keeping ResourceDecoder raw, not parameterizing it, because the class already implements the raw interface and casts obj to InputStream. Adding generics everywhere would be a bigger change than the build needs.

The decode path reads the stream, and the inner decoder's decode probably throws IOException too. So the override should declare throws IOException, as ResourceDecoder.decode allows, rather than swallow errors. Whoever builds this object, likely a registry setup, passes in the wrapped decoder and pool, and that call site probably needs a look so the argument types match the new constructor. A test should check that a GIF stream produces the same resource the ByteBuffer decoder returns, with width, height and options passed through, and that the null-data path still returns null.